In MerchantAccountDetailListItem, the second parameter is called `subtitle`, but it holds the detail's value, such as an account field, not a subtitle. The name misleads callers and readers. Rename it to `value` so the API says what it carries, and keep the rendering exactly as it is today.

Today the composable takes `title` and `subtitle: String?`. It shows the title upper-cased in an H2Text as the headline. It shows the subtitle in a SubtitleText as the supporting content, with "--" in its place when the subtitle is null or blank. The `subtitle` name comes from how the text is styled, not from what it is. At call sites it reads as a secondary caption, when it is really the field's value. The change is only a rename: the parameter becomes `value`, the isNullOrBlank check and the "--" fallback stay the same, and the KDoc says "value" instead of "subtitle".

Nearby list items are also being moved to `supportingContent` naming, so the terms line up. Positional call sites keep compiling. Any call that passes `subtitle =` by name breaks and needs updating, so I still need to search the callers. A test should pin down that the title is upper-cased and that null, empty and whitespace-only values show "--", while a non-blank value shows as given.